The home screen fragment still depends on the old short, opaque helper packages. The rest of the app is moving off them, with their replacements under the readable app.* naming. Other screens (the file library, the anchor list, the move-file adapter) are being brought over to the renamed view contracts, presenters and helpers. Until this fragment follows, it no longer matches its view contract or presenter and will not build.

Bring the home fragment onto the same renamed contracts and helpers. Users should see no change: the tool grid, recording, importing and video-to-audio extraction must behave exactly as they do now.

Today the home fragment implements an older home view contract and receives grid taps through onHomeItemClick. It creates its presenter and an ImageLoader in createPresenter. It extracts audio from a picked video with a VideoConverter. It resolves paths through VideoUtils and the k2 PathUtils, and opens the picker via MediaPickerUtils. Presenter calls go through isLoggedIn, trackEvent and createAudio. All of these live in packages such as a2, b2, d2, f2, i2, k2 and y0, which the surrounding code is leaving behind. The library fragment and the anchor list are already being moved to the renamed presenters, views and helpers, so this fragment has to move in step or it breaks against them.

The view contract changes shape. The fragment will implement HomeItemPickView, and the tap callback becomes showHome. That contract also asks every view to provide showToast(String) and showToastRes(int), the same pair the anchor list gains. I will satisfy them by delegating to the base fragment's existing showToastMessage and showToastById rather than writing new toast logic. createPresenter now returns the VipFeatureBase type that the other fragments also use. On the presenter side I rename to isUserLoggedIn, logEvent and saveAudioPath. The behaviour around them stays put. Audio synthesis still redirects to LoginActivity and returns before logging when the user is not logged in. The analytics strings keep their current text.

For the helpers I take each replacement as a straight swap. FFmpegRunner takes the same handler2 in its constructor, and convert becomes execute. The "audio to video button" item now opens the picker through PictureSelectorHelper.openAudioPickerSilently. The result for request code 102 is read with getSelectedMedia. The export path comes from MediaFiles.getExportFilePath. One trap is that the name PathUtils survives but now means a different class, command.PathUtils, which carries buildAudioPaths. The old k2 PathUtils, which supplied the save path, must not be left imported next to it. I need to make sure exactly one PathUtils import remains and that it is the one with buildAudioPaths.

The ImageLoader is different. It currently comes from new ImageLoader(). In its place I take ImageLoaderImpl.getInstance() and import the ImageLoader type from app.api, which the audioManager field is probably declared as. Getting a shared instance instead of building one per fragment looks like the intent of the new API. I should still check that nothing relies on this fragment owning a private loader. The null check on audioManager remains, so the lookup still happens at most once per fragment.

Edge cases keep their present handling. onActivityResult still reads only the first picked item and still assumes the list is non-empty. Conversion still runs only when both videoConverter and the built path array are non-null. The conversion handler still toasts and posts on the EventBus only when selectedItemNameRes is the video-to-audio item. After that it posts the Audio built by saveAudioPath so the library's subscriber picks it up. I leave the handler's message codes alone.

A test should pin down the dispatch in showHome for each item name. It should check that the login gate skips logEvent, and that a 102 result with a valid video calls execute with the built paths. It should also check that a finished conversion posts the integer 2 and then the saved Audio. Most of all, the project must compile against the renamed presenter and view contract.